When a trip notice (for example an assigned job) is showing and the app then loses its connection to the server, a "no connection" notice appears next to it. After that, tapping the earlier trip notice no longer opens its screen. Both notices should stay usable: tapping the trip notice should still bring the driver to My Trips even after the connection notice has been posted. Drivers rely on these notices to reach new bookings quickly, so a dead tap is a real problem.

In QUpNotificationManager, pushNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment there explains why: matching ignores extras, so cancelling the current one makes fresh FragmentEvent extras take effect. The code that posts the disconnection notice, guarded by isDisconnected, also uses request code 0 with FLAG_CANCEL_CURRENT. Since its intent probably targets the same activity, it matches the trip notice's PendingIntent, and creating it cancels that one. The trip notification still sits in the tray, but its contentIntent is dead.

The narrowest fix is to give the connection notice its own request code, and messageId is already at hand, so I pass that instead of 0. I still need to confirm messageId is never 0. Switching to FLAG_UPDATE_CURRENT would not help: the two would still match, and the connection notice would overwrite the trip notice's extras. Ordinary notices keep sharing code 0 on purpose, so I only reword that comment to say "ordinary".

The test posts an assignedJob notice from a booking copied out of the server data, stops the server, and drives the TestScheduler until the connection notice appears. It checks that two notices are shown and sends the contentIntent of every notice whose text is not NO_CONNECTION. Sending a cancelled intent probably throws, which would also fail the test. After settling, the top activity's content_frame must hold a MyTripsFragment.